Lint and the IDE flag many redundant casts on `findViewById` results across the app's adapters, activities and dialogs. `DiscountAdapter.ProductHolder` is one example. The casts are noise and hide real warnings. The goal is to clean them up without changing behavior, so the warning list stays useful.

In `ProductHolder`'s constructor, each view lookup casts the result explicitly, to `TextView` for the title and price and to `ImageView` for the image. Since the SDK made `findViewById` generic, the return type is inferred from the target field's declared type. That makes these casts redundant, and the tooling warns about them. The same pattern appears in `HonarmandanAdapter`, `SliderAdapter`, `index_ateleyeh`, the GPS dialog listener and others, so I am cleaning them up together. Other cast-related clutter, such as the `BaseMarkerOptions` declaration that needed a downcast, gets tidied in the same pass.

Dropping the cast keeps the types as they are. The inferred type comes from `titleView`, `priceView` and `imageView`, which stay declared as before. The risk is unchanged too: a mismatched layout still fails with a `ClassCastException` at the assignment. No new test is needed. A build plus a quick check that discount items still show a title, price and image is enough.